The user-posts screen pages through posts, but its paging calls do not say what they mean and do not all do the right thing. An empty page calls `loadMore`, which probably asks for yet another page when the list should simply end. Pull-to-refresh, the first load and a returning child activity all go through a call named `loadFailed`. Page numbers come from `isLoading()` and `retryLoad()`. The list should end cleanly on an empty page. Refresh and retry should restart from the first page, and later pages should follow in order.

Right now `loadDynamics` always sends type "other". Once the response parses to a non-null list, it calls `ptrFrame.d()`, and then what happens depends on the list. An empty list calls `getAdapterFor(filter).loadMore()`. Page 1 calls `setData(retryLoad() + 1, list)`, and any other page calls `appendData(isLoading() + 1, list)`. The load callback asks for page `adapter.isLoading()` and later calls `adapter.refreshItems()`. `onRetry` sets the page count from `retryLoad()` and requests that same page. Pull-to-refresh, the first load after `setAdapter`, and any `RESULT_OK` from a child activity all call `loadFailed()`. `isLoading()` returning a page number, `retryLoad()` returning a start page, and `loadFailed()` starting a fresh load are all unclear names for what the code relies on. The one-letter `ptrFrame.d()` and `recycler.a(...)` are also unclear.

The real bug is the empty-page branch. If `loadMore` does what its name says, an empty response probably starts another request rather than closing the list. That request returns empty again, and the loop may never stop. `DynamicDetailActivity` handles the same case by calling `setFinished()` on its adapter. I want this screen to mark its adapter as having no more pages. The rest is mostly naming: the page calls should read as "start page" and "next page", and the reload should read as `retryLoad()`. That is also what `DynamicDetailActivity` calls after attaching its adapter.

I could keep the odd names and just add comments, as the current `onLoadMore` comment already does for `isLoading()`. But that leaves the empty-page bug in the code and keeps every later reader guessing. Using names the adapter probably offers (`getStartPage`, `getNextPage`, `setNextPage`, `setNoMore`, `refreshList`) makes each call match its intent. I also want `ptrFrame.refreshComplete()` and `recycler.addItemDecoration(...)`, which the other screens adopt at the same time. I still need to check that `DynamicAdapter` and the pull-to-refresh layout really expose these methods and that they behave the way the names say.

Some behaviour stays as it is. A null list from Gson still leaves both the refresh header and the adapter untouched. `onActivityResult` still ignores the request code and reloads on any `RESULT_OK`. Only `DynamicFilter.ALL` is wired to the load callback. The `+ 1` on the page number passed to `setData` and `appendData` stays, so page 1 stores start page plus one. I need to confirm that matches what `getNextPage()` returns afterwards, or page numbers could drift. `onRetry` should set the next page back to the start page before requesting it, and I'll reword its comment to say so. The method's doc comment should say an empty page marks the list as finished.

A test should pin down these behaviours. An empty page sets the adapter to no-more and sends no further request. Page 1 replaces the data, and a later page appends it, using the start-page and next-page values respectively. `onLoadMore` requests `getNextPage()`. `onRetry` resets to and requests the start page. Pull-to-refresh, the first attach and a `RESULT_OK` result each trigger `retryLoad()`. A null list still changes nothing.